In the usual-passenger list, a recycled row's checkbox keeps the tick of whichever passenger it showed before. After scrolling, passengers appear selected when they are not, and setting a checkbox can change the selection of the wrong passenger. Each row should show its own passenger's selection state.

In getView of W_UsuallyPassengerAdapter, the view holder's usualPassengerCheck is reused as it is. Its checked state is never reset, so a row recycled for a new position still shows the previous passenger's tick. The new OnCheckedChangeListener is attached afterwards, but the old row's listener is still on the box until then. If I just called setChecked first, that old listener would fire and change the previous passenger's selection. So I clear the listener with setOnCheckedChangeListener(null), then set the checked state from context.selectedPassengers.contains(getItem(position)), and then attach the new listener. The activity's selection set stays the source of truth, and I don't add per-row state in the adapter.

This probably depends on the passenger type having equality that fits contains, which still needs a look. A test should build row 0 and tick its checkbox. It should then reuse that view for position 1 and check that the box shows unticked. It would be good to also confirm that the first passenger stays selected.